The owner screen's lockdown status should match what is actually in force on the device. Today the restrictions check can report "not applied" even when the restrictions are active. The Private DNS calls also stop at their own device-owner test before the platform is asked. Status needs to be reliable and testable.

`areRestrictionsApplied` reads `dpm.getUserRestrictions(admin)`. That bundle holds only what this admin set, so it can disagree with what the user is actually subject to. I'll ask `UserManager.hasUserRestriction` for each entry in `RESTRICTIONS` instead, because it reports the effective state. That is the question the status line is really asking. The `isDeviceOwner()` guard stays on this check.

`setFamilyDns` and `privateDnsState` each repeat `isDeviceOwner()` before calling `DevicePolicyManager`. The platform already enforces ownership on those calls, so the extra checks only risk disagreeing with it. I'll drop them and let the DPM answer.

For `setFamilyDns`, the existing try block should turn a non-owner failure into a reason string. I still need to check that its catch covers `SecurityException`. `privateDnsState` has no such wrapper, so I need to look at its callers. They must only reach it on the owner screen, or the failure has to be handled there.

The new `ownerScreen()` test helper makes the app device owner before opening `MainActivity`. Tests should pin down that the status reflects restrictions actually applied and that the DNS state reads back the family host after it is set.